The precomputed EC point table methods are named size, selectPoint and getPoint. That does not match the lookup-table naming that the rest of the EC code probably expects. Callers should be able to use getSize, lookup (constant-time) and lookupVar (variable-time) with unchanged behaviour.

FieldPointTable overrides three methods of FloatProperty. size switches on kind, and in case 0 it returns count. selectPoint reads the table without index-dependent access: it XORs every entry in, and an index past the end leaves x and y all zero. getPoint is the direct, variable-time read that also switches on kind. Only the names are wrong. I rename them to getSize, lookup and lookupVar in both the base class and this subclass at once, so every @Override still binds. The base defaults keep returning 0 and throwing IndexOutOfBoundsException, and their message now calls getSize. I also update the class doc comment.

I could keep the old names as delegating aliases. But FloatProperty already carries several unrelated roles, and doubling its surface makes it worse. Any remaining callers of size, selectPoint or getPoint still need a look so they move to the new names.

A test should check three things. The renamed methods return the same points as before for every kind. lookup and lookupVar agree on in-range indexes. lookup yields zero coordinates past the end, and the base class still throws.